The action bar setup in the base activity calls the support ActionBar through short, unclear method names such as a, b, c, so nobody can tell what it does or check it against the library's API. It should use the real ActionBar method names, with behaviour unchanged, so the code reads and can be maintained like the rest of the project.

Right now, when hasActionBar() holds, the setup calls actionBar.a with the layout id 2131492893 and then a with a null CharSequence. It then calls setTitle(getTitle()) so the title lands in the custom view, and sets display options through b. In the home-as-up case it also calls b(true) and c with the drawable 2131231416. Otherwise, when an action bar exists, it calls c() to hide it. The overloads line up with setCustomView(int), setTitle(CharSequence), setDisplayOptions(int), setDisplayHomeAsUpEnabled(boolean), setHomeAsUpIndicator(int) and hide(). I pick each one by its argument type and by how it is used.

I rename in place and keep the call order, the flags and the resource ids as they are. I do not touch the logic, since the goal is readability. The pager adapters are moving to FragmentPagerAdapter and SparseArrayCompat names in the same way. After the change, the project still needs a compile check against the AndroidX appcompat API. A quick UI check should confirm the custom title view, the up indicator, and the hidden bar when hasActionBar() is false.